The video editing screens contain cleanup leftovers that make the code harder to read. There are redundant casts to long when passing positions to the player, and locals and fields have vague or misleading names such as scale1, needsSquareCanvas, wfh/fwh and subtitle-named widgets on the effect screen. Tidy these so the intent is clear to the next reader, without changing behaviour.

In the green screen activity, the seek-bar handler calls player.seekToPosition((long) progress) and startPlay calls player.startPlayback((long) currentPosition). Each argument is widened from int to long explicitly, even though Java widens int to long implicitly. Dropping the casts changes nothing at runtime, provided these methods take a long and have no overloads that would pick a different target. I'll check that before removing them. In the sideways-bitmap branch, the scale factor is named scale1 although there is no second scale. I'll rename it to scale and update the comment above it, which refers to scale1 by name. The swap that forces width to the shorter side stays as it is, so the factor is still at most 1.

This is one part of a wider naming pass. The pick presenter's helper is really an "is portrait after rotation" test, and its wfh/fwh locals are really the long and short sides. The effect activity's subtitle-named fields actually hold effect, progress and tip widgets. The time-set activity's callback parameter is a position, and the derived value is elapsed time. All of these are pure renames, or removals of casts and temporaries, so there is no new behaviour to test. The checks are that the project compiles, that no references to the old names remain, and that seeking and playback start at the same positions as before.